The helper keeps the billing service connection as an instance field, even though it is only needed while binding during setup. This leftover mutable state suggests a lifecycle the class does not actually manage. I want the connection to live only where setup uses it, with setup behaving exactly as it does today.

Right now startSetup builds an anonymous ServiceConnection, stores it in mServiceConn, and passes that field to mContext.bindService. The callback sets mService from the binder, so the connection's job happens inside its own methods. Within this class, nothing else seems to need the object once it is handed to bindService. I'd rather make it a local, serviceConn, than keep a field that invites misuse. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for any use of mServiceConn, such as unbind or cleanup code, and update those callers before dropping it.

Behaviour should not change. The anonymous class still writes to the outer mService and still reports through listener. When bindService returns false, setup should still report BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the same message. A test should cover both paths: a failed bind reports that result, and a successful connect sets mService.